The player view models LiveStreamPlayerVM and MoviePlayerVM now live in the media_player module, at uz.i_tv.media_player.vm. Code that still imports them from uz.i_tv.player.player.vm no longer compiles. The Koin wiring that builds these view models must point to the new package so the app builds and starts.

This file imports view models for the Koin setup. Most of them, such as ReportVM, SerialPlayerVM and SubscriptionVM, plus the serial season ones, stay under uz.i_tv.player.player. LiveStreamPlayerVM and MoviePlayerVM have moved into uz.i_tv.media_player.vm, so their old imports no longer resolve. The factory objects MoviePlayerVMFactory and LiveStreamPlayerVMFactory get the same import fix. I am only changing imports, not moving the other view models. Those still belong to the player module, and moving them would be a larger refactor. The class names are unchanged, so how this file refers to them stays the same. I still need to check that this module depends on media_player in its Gradle setup.

Elsewhere, BaseListAdapter moves from the base package to the adapter package, and adapter users need that import changed too. I should search the project for any remaining uz.i_tv.player.player.vm.MoviePlayerVM or uz.i_tv.player.player.vm.LiveStreamPlayerVM references, including fragments that obtain these view models. There is little behaviour to test. A clean build, plus a Koin module check that resolves both view models through their factories, pins down the wiring.